The layout binding classes, NotesBindingImpl among them, do not compile against the standard AndroidX data binding library. They take a `support.binding.BindingComponent` and call an unclearly named `ViewDataBinding.i(...)` helper, and they lack the abstract methods that `ViewDataBinding` requires. We want every binding class to build and behave correctly on the stock `androidx.databinding` runtime, so the project stops depending on that separate support package.

NotesBindingImpl currently takes a `support.binding.BindingComponent` in both constructors. It fills its bindings array through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`, where 4 covers the root plus three mapped slots. Against androidx it should take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. That method also takes an include-layouts argument, and I pass null for it because nothing here includes another layout. I keep the count of 4 and the casts from `bindings[3]` and `bindings[2]` as they are, since the slot table does not change. The class also has to implement `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false. Returning true, or throwing, would misreport state to the framework.

The same edit applies to the sibling Impl classes: Intro, Button, SwitchWeb, WebProgress, ShareTestimony, AddForm, and probably others. Each keeps its own slot count, and each needs the same two overrides, even ButtonBindingImpl with its click callback. The base binding classes and any factory that passes a component probably need the same type switch, and I still need to check them. A test should inflate each layout and assert that the mapped views are non-null and of the expected types. It should also check that `setVariable` returns false for an unknown id.